Decoding a whole JSON document from a codec is done today through helpers with unrelated or misleading owners, such as MathUtil, and the codec wrapper type has a name that doesn't say what it is. The media cache should parse stored media format details and tags through one consistently named JSON decoding entry point and a consistently named codec holder, so callers across the project agree and readers can follow them.

MediaCache's companion holds detailsSerializer and mapSerializer as CodecRef wrappers. parseMediaInfo and the tags parser both call MathUtil.decode with a TextBuffer filled from the stored text, inside runCatching. That catches any decoding failure, and the caller gets null. The tags parser also returns null early when the tags are null or blank. Other files reach the same operation as MathUtil.runWithContext or SerialDecoding.decode, so one document read lives under several names. The wrapper type is being renamed to CacheHolder across the project.

I'll switch these fields to CacheHolder and both call sites to JsonDecoding.decode, keeping the two-argument Kotlin call so the default options still apply. I'm not inlining the session handling here, because the shared helper already reads a top-level null as null and checks for trailing content. The runCatching wrappers and the blank-tags early return stay as they are. A test should pin three things: valid stored JSON round-trips to the same values, malformed or trailing text gives null, and blank tags give null.